When TabsView is given a longer list of tabs than it was first composed with, the extra tabs never get an indicator width. The width list is created once, sized from the first tab count, and never grows, so labelled tabs past the original count keep no measured width and their indicator is sized wrong. The widths should follow the current number of tabs. Separately, the preview crashes when the "peek" deeplink query parameter is not a valid number. It should fall back to its default peek value instead of throwing.

Right now TabsView keeps `indicatorWidths` in a `remember` block with no keys. It holds a `mutableStateListOf<Dp>` filled with one `0.dp` per tab, based on `tabs.size` at first composition. Each labelled tab's `onSizeChanged` callback writes its measured width into `indicatorWidths[index]`, and that write sits behind an `index < indicatorWidths.size` guard. The comment there admits the limitation: the list is sized once, so if a later recomposition passes more tabs, the extra indices have no entry and are never written. The indicator under those tabs has no real width.

The cause is the missing key on `remember`. The simplest fix is to key it on `tabs.size`. When the count changes, the list is rebuilt with one zeroed entry per current tab, and the labels re-measure into it. I could grow or shrink the existing list in place to match, but that brings back the bookkeeping the keyed `remember` handles for free. It also keeps stale widths around for indices whose content may now be different. Rebuilding on a size change costs one frame of zero widths before measurement fills them in, and the initial composition already has that.

I'm keeping the bounds guard in `onSizeChanged`. During the composition where the count changes, a callback from a layout tied to the old list could still fire with an index beyond the new size. The guard stops that write from going out of range. The comment needs rewording, because it no longer describes a permanent gap. It now just protects writes against the current size. One edge case remains: a tab list whose size stays the same but whose labels change keeps its old widths until `onSizeChanged` fires again. The callback should fire when a label's width changes, so that is probably fine.

In the preview, every TabsView call reads `deeplink.getQueryParameter("peek")?.toFloat() ?: 2.3f` or `2.5f`. `toFloat()` throws on anything that is not a number, so a bad deeplink crashes the preview. Switching to `toFloatOrNull()` makes the Elvis fallback also cover unparsable input, not only a missing parameter. I'll apply this to all five call sites so they behave the same way.

For tests, I'd compose TabsView with a short list of labelled tabs, then recompose with a longer one. The check is that the indicator for a tab beyond the original count gets a non-zero width once it is selected. Shrinking the list should not throw. For the preview, a deeplink with `peek=abc` should render using the default peek, and a valid numeric value should still be honoured.